Several comments in the generated Dagger component for filter injection refer to helpers by short, unclear names such as ed.a_2.b, c_2.a and c_2.c. These names appear nowhere in the code beside them, so readers cannot tell which calls are meant. The comments should name the real calls, so that the notes on provider scoping, builder checks and null checks can be followed and trusted.

In DaggerFilterInjection_Component, three comments use names that match nothing in the file. The constructor note says the application-level providers are not passed through ed.a_2.b, but the code next to it wraps only the dispatcher, in DoubleCheck.provider. The build() Javadoc says activityModule and applicationComponent are passed to c_2.a, while build() actually calls Preconditions.checkBuilderRequirement on them. The adapter Javadoc says each value goes through c_2.c before it is returned. I need to confirm that the analyticsLogger adapter's get() calls Preconditions.checkNotNullFromComponent before I put that name in. The same opaque names appear in comments in the category and gallery components, several module factories and the members injectors. There, a_2.a sits next to DoubleCheck.lazy and c_2.d sits next to Preconditions.checkNotNullFromProvides. I will fix those at the same time so the wording stays consistent.

I am rewording the existing comments rather than deleting them, because they record facts that are easy to miss. The ApplicationComponent providers are left unscoped, so each get() calls the component again. In the filter component, FilterModule is the only module that gets a default. The code itself stays the same, so nothing needs a new test. The main risk is mapping a name to the wrong call, so I will check each rewritten comment against the statement it describes. I will also rewrap long lines to fit the surrounding width.